Several activities, including DynamicBigImgActivity's showOptionsDialog, build their action-sheet dialogs from a library class with an unclear name, `a_2`, in the `com.flyco.dialog.d` package. They should use the library's readable action-sheet dialog class, ActionSheetDialog, so the code is understandable, stays consistent across screens, and does not depend on an opaque name.

Today showOptionsDialog creates an `a_2` with the context, `tabNames` and `mElv`. It then looks up the private fields "U" and "Z" on `a_2.class` by reflection, makes them accessible and writes a colour into them, starting with `material_text_blue` into U. The comment says a failure is only logged and the dialog still shows unchanged. The problem is that `a_2` says nothing about what it is. It is also used the same way in AppealActivity, PicImageActivity, HomePageActivity, CompanyEvidenceActivity, CertificationDetailActivity and PicAddImageActivity, so all of them should move to `com.flyco.dialog.widget.ActionSheetDialog` together. HomePageActivity and PicImageActivity refer to the class by its fully qualified name and need the same change.

I am keeping the constructor arguments and the reflective writes exactly as they are, changing only the class they target. The main risk is that `getDeclaredField` resolves "U" and "Z" by name. If ActionSheetDialog does not declare those fields, the lookup fails quietly and the colours are lost, so the field names still need checking against that class. A test should open each action sheet and confirm that both fields are found and hold the assigned colours.